The network API test only checks that the address endpoint returns a JSON array, so an empty or wrong list still passes. I want the test to prove that the interface carrying the host's default route comes back as an address row that is enabled and shows that interface's real IPv4 address. That way a regression in how addresses are read is caught, not hidden.

Right now the test fetches /network/address and asserts only that the result is an array. Routes get a light check (each gateway is non-blank), but addresses get nothing. A broken reader that returns [] or garbage values would pass. I want a check that does not depend on a fixed setup, so I take the expected values from the host itself. The default-route device comes from /proc/net/route: I split each line on whitespace and pick the first entry whose destination field is "00000000". Its first IPv4 address comes from NetworkInterface.getByName through getInterfaceAddresses, filtered to Inet4Address. Asking the OS through Java is more independent than parsing another proc file the endpoint might also use.

Then the test asserts that the ifName values include that device, and that each row for it has enable true and an address equal to the expected one. If the device has several IPv4 addresses, the first may not match what the endpoint reports. I accept that for now, since the common case is one address. If there is no default route or no IPv4 address, orElseThrow fails the test, which is fair on a host meant to serve the API. The header line in /proc/net/route never has "00000000" in the second column, so it is skipped without special handling. I need imports for Inet4Address, InterfaceAddress and NetworkInterface.